The FormModel method that fetches data is named save, yet every implementation reads. The personal profile model refreshes the cached user info, and the contact detail model reads the offline address book. Readers and callers are misled into thinking it persists something. Give it a name that says it loads.

In VerifiableModelImpl, save builds a request with method getUserInfo and invokes the contact plug-in through PluginManager, forwarding the result to the callback. Its own doc comment says it "refreshes the cached user info". ContactDetailModel's save queries the offline address book. Both presenters call model.save as the first step before loadInfo, and the comment around the ContactInfoPresenter call already speaks of "load's outcome". So the name, not the behaviour, is wrong. I am renaming rather than splitting it into a separate read method, because neither implementation's save persists data and the signature stays a ResponseCallback of JsonObject.

The rename has to happen together across the FormModel interface, both implementations, both call sites in ContactInfoPresenter and ContactDetailPresenter, and the doc comments in FormModel, VerifiableFormModel and the two models that mention save. Any other FormModel implementers or callers still need a look so the build stays consistent. There is no behaviour change to test. It is enough to check that it compiles and that the presenters still call load and then loadInfo.